The socket link has three problems. When the server closes the connection, the app never notices: the read loop keeps running and the link still shows as alive. Each frame's header, body and tail are read with single reads that can return fewer bytes than asked, so a packet arriving in pieces gets split wrongly. The thread that opens the connection also never ends after its work is done. And when a link is replaced, a failure on the old one can mark the new one as down. The link state should stay accurate in all of these cases.

The read thread fills the header, body and tail with plain bufferedInputStream.read calls and ignores what they return. At end of stream, read returns -1 without throwing. The loop then goes round again with empty buffers, and the catch block that sets define.nSockAlive to 0 is never reached. A short read is just as bad, because the rest of a frame is taken as the start of the next one. Wrapping the stream once in a DataInputStream before the loop and using readFully for each part solves both problems. Each part is read whole, and a closed stream throws EOFException into the existing catch, which marks the socket dead and ends the loop. A negative bodySize still skips the body and tail. A body size of zero is fine, since readFully reads nothing.

The catch block and the final write of m_byThreadStatus = 0 act on state that is probably shared with whatever link comes next. If a new link is set up while the old read thread is still unwinding, the old thread would knock down the new link's alive flag and its loop status. I only want those writes to happen when socketthread is still this thread. That means a thread whose link has already been replaced exits quietly.

The connect thread calls Looper.prepare and loop only so that StreamHandler runs on it. The loop then never returns, so every connection leaves a thread parked for good. The handler has one job. Once it finishes, with or without an IOException, I call getLooper().quit() so that loop returns and the thread ends. I considered dropping the Looper altogether, but the handler-based flow is used elsewhere and that is a bigger change. I also need to update the comment above Looper.prepare so it no longer says loop blocks for as long as the looper lives.

The tests should cover two things. First, after a normal connect and dummy send, no SocketCreateThread should still be alive. Second, when the test server closes its side, define.nSockAlive should drop to 0. A case where one frame is sent in several chunks would also be worth adding.